The explanatory text area on InertiaFrictionPanel7 accepts typing, so users can change instructional text that should be read-only. Separately, running the panel's standalone main to preview it opens InertiaFrictionPanel3 instead of this panel. Both should be corrected so the panel behaves and previews properly.

ivjJTextArea1 is set up in its getter with the control background colour, a dialog font and fixed bounds, so it is meant to look like a label. It is never made non-editable, though, and a JTextArea defaults to editable. A user can click into it and alter the text. The direct fix is to call setEditable(false) in the same initialization block. Swapping it for a JLabel would mean reworking wrapping and layout for a small gain. If other numbered panels share this pattern they probably have the same problem and are worth a look, but this task covers this one.

The main method constructs an InertiaFrictionPanel3 and uses it as the frame's content pane, most likely left over from another panel. I'll construct InertiaFrictionPanel7 so the preview shows this class. Renaming the local variable would be cleaner but isn't needed. A check should confirm the text area is not editable and that main displays this panel.